The Config class still carries divider comments such as "from Config.7.java" and "from PitchRenderer.java" between its sections. A further banner, "added: members no piece declares", sits over the glove and glow sprite fields. The note under that banner says "Config.2" loads those sprites. These comments point readers at files and pieces nobody can find, which misleads anyone trying to trace where things live. Please remove the stale markers and make the sprite-field note name the real loader, so the comments describe the class as it is. Nothing the game does should change.

Config is one large class whose regions are separated by banner comments of the form "===== from Config.N.java =====". There is one per region from 7 through 14, plus one naming PitchRenderer.java. Each region already opens with its own block comment saying what it does: stadium background layers, the HUD, the replay recorder, the message popup, and so on. Near the end, a banner reading "added: members no piece declares" sits above glovesSprite and bapGlowSprite. The note under it says "Config.2" loads /gloves.png and /bap_glow_no_alpha.spr into those fields.

The problem is that these markers name file names as if they were places a reader could open. Within this class they don't match anything a maintainer can navigate to; they look like leftover labels. The sprite note is worse, because it sends the reader to "Config.2" to find the loader when the loading happens in a method of this class. I believe that method is loadStageAssets, but I still need to confirm that it is the one that loads both /gloves.png and /bap_glow_no_alpha.spr before I name it.

I could rename the banners into neutral section headings instead of deleting them. The descriptive block comment at the top of each region already does that job, though, so a second heading would only add noise. Deleting the banner lines outright is simpler and loses nothing. For the sprite fields, I keep the useful part of the note. That part names the assets and points out that the shootout shadows have their own slots, keeperShadowSprite and shooterShadowSprite. I swap only "Config.2" for the method name and drop the banner above it. I also have to check that no other comment in the class still says "Config.N" or "PitchRenderer.java", and grep for any stragglers. I am only editing comments, so no code, declaration or initialisation order moves.

Since only comments change, there is no behaviour for a test to pin down. What matters is that the class still compiles, and that the declarations of glovesSprite and bapGlowSprite, along with their surrounding members, stay exactly as they are. A quick search afterwards should find no remaining "===== from" or "added:" markers. It should also confirm that the method named in the sprite note exists and loads those two assets.